Opening a VOD category should warm the image cache with the posters of the list on screen, so the grid draws them at once. Today the cover preloading step calls into the SQLite library rather than anything that loads images. Movie and series posters should both preload.

Right now `VodPreloadCovers` imports `androidx.sqlite.SQLite` and calls `preloadCurrentCategory` on it. It passes the context and the visible items mapped to poster URLs. SQLite has nothing to do with image caching, so this call probably does not even resolve. `VodScreen` now hands its `LaunchedEffect` to `VodPreloadCovers` with variant 0. I want a small object in the ui package that takes the context and a list of nullable URL strings and preloads each one through Glide. Keying on URLs rather than on `Movie` lets the series path reuse it.

The helper should use the application context so it does not hold onto an activity. It should skip null or blank URLs and preload each distinct URL once. `VodPreloadCovers` keeps its mapping unchanged: Movie for variant 0, Series otherwise. A test should pin down that blank and null entries are dropped and duplicates are requested once.